The import block in this Robolectric test for course details and comments is out of order: the java.util imports and the stubserver import sit above the org.robolectric imports. The imports should follow the same grouping and ordering as the other test files, so that style checks and import tidying no longer flag or reshuffle them.

Right now the file lists the org.junit imports first. Then, after a blank line, come java.util.ArrayList and java.util.List, then stubserver.StubServer, and only after those the org.robolectric imports: Robolectric, RobolectricTestRunner, and the ShadowAlertDialog, ShadowDialog, ShadowPausedAsyncTask and ShadowToast shadows. So the third-party imports are split by the JDK and stubserver ones. I'll move the org.robolectric group up so it directly follows org.junit. Then come a blank line, the java.util imports, another blank line, and stubserver.StubServer last. That matches the layout where java imports come after the library group.

This is purely a reordering. The set of imports stays exactly the same, so behaviour and compilation don't change. Another test gets a similar fix, where ShadowToast moves after ShadowDialog to make the shadows alphabetical. The shadow imports here are already alphabetical, so that block needs no internal change. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing moved except the order.